In the time question card, the code that builds the backgrounds for the four dropdown spinners (hour, minute, time zone, time format) uses local names that read like view states: normal, active, selected and disabled. Those names have nothing to do with what the drawables are. Each one is simply the background for one particular spinner. Someone reading the code could easily think a state-list background is being set up. The code should read as what it is, one background per spinner. Behaviour and appearance must not change.

In onFinishInflate, TimeQuestionCard loads R.drawable.card_bgd four times, casting each copy to GradientDrawable. The comment says each spinner gets its own drawable and all four are styled alike. Each copy gets a stroke of borderWidth, which is 3dp converted to pixels through DimensionUtil, in the card_keyline colour from AppThemeUtil, and a transparent fill. The four copies are then set as the backgrounds of dropdownSpinnerHour, dropdownSpinnerMin, dropdownSpinnerTZ and dropdownSpinnerTF. The variables are called normalBgd, activeBgd, selectedBgd and disabledBgd. That vocabulary belongs to StateListDrawable, but no state list is built, and every drawable is configured identically. The names mislead the reader, and the code itself is fine.

The fix is a rename that follows each drawable's real target: hourBgd, minBgd, timeZoneBgd and timeFormatBgd, matching the Hour/Min/TZ/TF view IDs. These are locals inside one method, so nothing outside this function refers to them and no other file needs to change.

The code suggests a tempting alternative: collapse the four identical blocks into a loop or a small helper over the four view IDs. That would be shorter. It is a bigger change than the problem needs, though, and the separate per-spinner variables make the mapping explicit. I want to preserve two behaviours. Each spinner gets its own drawable instance, though without a mutate() call the four copies still share constant state loaded from card_bgd. The order of setStroke and setColor calls also stays the same. A pure rename keeps both with no risk.

There are no real edge cases, because the change alters no values. The drawable resource, the cast, the stroke width, the colour and the assignment of one instance per spinner all stay the same. I should make sure the renamed assignments still pair hourBgd with the hour spinner and so on. A copy-paste slip could hand two spinners the same instance, which would quietly break the "own drawable" promise. Every former use of the old names also needs to be replaced.

No new test is strictly required, since behaviour doesn't change and the compiler will catch any leftover reference to the old names. If anything is worth pinning down, it is an instrumentation or view test. After inflation, it would check that each of the four spinners has a GradientDrawable background, and that these are four distinct instances. That guards the separate instance per spinner that the comment promises, which the clearer naming now expresses.